When the app asks for device registration (the tracking config) while an earlier request is still waiting on the backend, the second caller never hears back, so whatever screen or step depends on it can stall. Both callers should get an answer, and it should be the same registration (the same client hash), not a second, different one. A test should cover this overlap.

TrackingRepository keeps a static `syncing` flag so that only one registration runs at a time. AppTest already resets it between tests. I still need to look at the exact early return, but probably a `fetchTrackingConfig` call that arrives while `syncing` is true just returns and never calls its callback. Starting a second request instead is not the answer: it could hand out a different client hash and undo the point of the guard. So I'll hold on to the caller that arrives during a run and answer it with the first registration's result once that finishes. That makes it one more piece of static state, and AppTest has to reset it next to `syncing` so tests don't leak into each other. The error path needs the same care: anyone waiting should not be left hanging when the registration fails, and the state has to be cleared afterwards.

The test in StartTest must force the overlap reliably. Holding the backend's lock (through a `backendLock()` helper in AppTest) stops the server from answering. Inside that lock I issue two `fetchTrackingConfig` calls with a short sleep after each so the first is truly in flight. Then I release the lock and wait until both callbacks have run. The results go into a CopyOnWriteArrayList because the callbacks arrive on other threads. The test pins down two things: both callers are answered, and they get the same client hash.